The splash screen shows its title in the default font for the whole delay. The custom MutantAcademyDCBB typeface is only applied at the moment the screen is about to leave. Also, pressing Back during the splash still launches MainActivity once the delay ends. The title should look right from the start, and Back should really leave the app.

Today onCreate sets the splash_screen layout and then posts an anonymous Runnable through a throwaway new Handler(). Only inside that Runnable's run(), after the TIME delay and right after startActivity, does the code look up loadingName and call setTypeface. So the font is applied to a screen that is already going away, and the user never sees it. I am moving the TextView lookup and the Typeface.createFromAsset call into onCreate, right after setContentView.

The Back problem comes from the handler being anonymous. onBackPressed calls finish(), but the posted Runnable is still queued. When it fires, it starts MainActivity from an activity that has already finished. I am keeping the Handler as a final field and posting through it. onBackPressed can then call removeCallbacksAndMessages(null) before finishing, which clears anything still pending. Removing every message with a null token is fine here because the handler carries only this one Runnable.

A test should pin down two things. The typeface is set once onCreate returns. Pressing Back before the delay ends means MainActivity is never started.